There is no coverage today for undoing an absence delete from the profile screen. When a user deletes an absence from its context menu and then taps Undo in the snackbar, the absence should reappear in the profile list and no delete should reach the offline update queue. A regression here could silently delete or lose a user's absence, so this behaviour needs a test that locks it down.

The profile tests already exercise adding an absence from the header and editing it from its menu, but nothing covers deleting and then undoing. In the profile list, the item at adapter position 2 is the absence. Its schedule_item_context_menu opens an ActionLauncherListDialogFragment, and the delete entry is labelled with ActionLauncherListFactory.deleteActionLabelRes formatted with "Resource Absence". I'd expect the item to vanish right away, which takes the adapter from 3 items to 2, and a snackbar with the record_edit_undo string to appear. The actual delete is probably deferred until the snackbar goes away. That deferral is the risky part: if undo only restores the row but the pending delete still fires, the data is lost while the UI looks correct.

So the test drives the real UI path, from menu to dialog to undo, instead of calling the fragment directly. After tapping undo it advances the main looper by 3 seconds so any timer that would have committed the delete gets its chance to run. Then it asserts two things: the adapter is back to 3 items, and ShadowOfflineUpdateManager.deletes is empty. Checking only the item count would miss a leaked delete.